The calendar's shared time helper is still called VivoTime, a vendor-branded name that says nothing about what the class does. It should carry a neutral, descriptive name everywhere it is used, including the anniversary backup code, with no change in behaviour. This keeps the codebase readable and free of brand-specific naming.

Today the anniversary backup imports com.evmerel.calendar.VivoTime and uses it in two places. When restoring a lunar event, it builds a UTC instance, sets it from the computed start Julian day and reads getMillisTruncated() to get dtStart. When building a CalendarEventModel from JSON, it sets mTimezone to VivoTime.UTC_ID. The class is being renamed to CalendarTime, so every reference has to follow or the project will not compile. The same swap is needed in DaysMatterBackup, IdentifyEventActivity, EditAnniversaryView, BirthdayEditView, PictureShareEventFragment, VoiceViewFlipper and probably more files.

I am doing a straight rename rather than keeping a deprecated VivoTime alias. An alias would keep the branded name alive and split usage between two names. Only the type name changes. Constructors, setJulianDay, getMillisTruncated and the UTC_ID constant keep their behaviour, so lunar start computation and the UTC handling of all-day events should be unchanged. The local variable mVivoTime keeps its old name for now, which only affects readability. A backup and restore round-trip test for lunar and solar anniversaries should confirm that dtStart and the UTC time zone come out as before.